The replay-list test builds its own launch intent for the replay screen, with an "openType" extra it supplies itself, so it never checks how users actually reach that screen. If the main screen's live tab or its header button stops opening the replay list, or opens it with different extras, the test still passes. The test should reach the replay screen the way a user does, from the home screen, so that broken navigation fails it.

Right now listsReplaysAndOpensACourse signs in, makes an Intent for ReplayLiveActivity with openType set to BooleanEnum.False's value, and opens it through LiveTests.open. The extras are my guess at what the caller sends, not what it really sends. So the test covers the list and the course opening, but not the entry point. I want the intent to come from the app's own navigation.

I'll build MainActivity with a Robolectric ActivityController, passing tabIndex 0, and open it with LiveTests.open. The main screen may start activities on its own while it starts up, and those would sit ahead of mine in the started-activity queue. So I'll drain shadowOf(home).getNextStartedActivity() until it returns null first. Then I tap R.id.main_live to reach the live tab and tap R.id.layout_header_left_customs_button. Screens.tap probably does a real click. I take the next started intent and assert that its component class name is ReplayLiveActivity. That assertion is what pins the navigation. After that, the rest of the test stays the same: open the replay list from that real intent, wait for the adapter, open a course.

I tear down MainActivity with pause, stop and destroy before opening the replay screen. That way the two activities don't both run live loaders against the stub server. I'd rather not stub out the tab and button taps. Stubbing them would bring back the same blind spot this change is meant to close.